The rendering code carries casts that do nothing and parameter and local names that say nothing, such as `arg1`. This clutters warnings and slows reading. I want it tidied across the renderers so intent is clear, with rendering behaviour left exactly as it is.

In this renderer, `onSurfaceCreated` names its `EGLConfig` parameter `arg1`, which tells a reader nothing. I'll call it `config`, matching its type. `setFrameYPosition` takes a float and wraps `Math.round(yPosition)` in an `(int)` cast. For a float argument, Java picks the float overload of `Math.round`, which already returns an int. The cast is therefore redundant and I can drop it without changing the value stored in `viewportY`. I'll keep the rounding itself rather than switching to a plain truncating cast, because truncation would move fractional positions differently.

This is part of a wider sweep. The other renderers get the same treatment: needless casts around `Cubic` easing calls and buffer views come out, unused vertex counts go, and short names like `vc` or `fz` get clearer ones. Nothing here should alter output, so no new test is needed. The build compiling cleanly, and frame positions behaving as before, is what matters.